The downloading-item view still refers to the download state and the database error through unclear types (b_2.b_3 and com.b.a.c.b_2). The download layer now uses xUtils' HttpHandler.State and DbException, so this view has to use those types too. Otherwise it no longer builds and pausing a download breaks.

When the user taps the item, KeLoadingItemLastChildView returns early if curDownInfo is null. Otherwise it reads curDownInfo.getState() into a b_2.b_3 and switches on it. In the STARTED case it calls downloadManager.pauseDownload and then initDownStatus, catching com.b.a.c.b_2. VideoDownloadManager now works with DbUtils, HttpHandler and DbException, and removeDownload declares DbException. pauseDownload very likely declares it the same way, and getState() returns HttpHandler.State. With the old types, the local variable and the catch clause no longer match, and the Java compiler rejects both.

The fix is to swap the types, not the logic. I declare the state as HttpHandler.State and catch DbException, with imports from com.lidroid.xutils. The case labels such as STARTED are unqualified enum constant names, so they should carry over only if HttpHandler.State uses the same names, which I still need to check. The null guard and the pause-then-refresh order stay as they are. A test should show that tapping a STARTED item pauses it and refreshes its status, and that a DbException from pauseDownload is caught rather than thrown.